The earthquake marker helper depends on an `unnamed` package for its descriptor factory and descriptor type. That package is not the Google Maps marker API, so the icons it hands back cannot be used with real map markers. The helper should return genuine Maps descriptors and keep its current caching behaviour.

Right now `getBitmapDescriptor` builds its cache key as "Earthquake_" plus the magnitude, clamped so anything below 1 counts as 1 and anything else is cut to its integer part. It asks `MediaManager` for a cached descriptor under that key. If nothing is cached, it calls `BitmapDescriptorFactory.fromBitmap` on `getBitmap`. The return type and the cached value are both `unnamed.ValueHolder`, and that type does not line up with the Maps SDK's `BitmapDescriptor`. Retyping by hand at each call site would only spread the mismatch further. The cleaner fix is to import `com.google.android.gms.maps.model.BitmapDescriptorFactory` and `BitmapDescriptor` directly and change the signature and the local variable. The factory's method is already named `fromBitmap`, so that call stays as it is, and so does the key logic.

The same swap has to happen in the other marker resource helpers. In the hurricane hunter one, `createFromBitmap` also becomes `fromBitmap`. `MediaManager`'s descriptor cache getters and setters probably also need to take and return `BitmapDescriptor`, and that still needs a look. A test should check that magnitudes 0.5 and 1.7 resolve to the same cached descriptor, and that a second call hits the cache.